The vehicle selection screen's state is locked inside its fragment. The new looping carousel and the helper and listener classes around it cannot read or update the vehicle list, its adapter, the layout manager, the content view, the class helper or the location-changed flag. Device info also needs to read the application's MAC address the way the application now provides it. The screen should build and keep working as before.

Today VehicleSelectionFragment keeps contentView, helper, layoutManager, locationChanged, vehicleList and rideSession private. The carousel work moves behaviour out of the fragment: CircleRecyclerView handles centring and hands back through LoopCallback, and the dialogs now build and show themselves. So collaborators outside the fragment probably need to reach these fields directly, and private access blocks that. I'll make exactly those six public and leave the rest (currentCity, destinationCity, lastSelected, selectedVehicle, viewMode, viewModel) private. That keeps the exposure limited to what the outside code needs. Routing everything through new accessor methods on the fragment would add indirection and not much else. helper is always set to a fresh VehicleClassList, so I'll type it as non-null. Any code in the project that assigns null to it or uses ?. or !! on it still needs a look and probably some tidying.

In the device info block the fragment calls app.getMacAddress(). The application side probably exposes the MAC address as a Kotlin property now, so I'll read it as app.macAddress, keeping the null check before the toString. The checks should be that the project compiles with the outside callers touching these fields, and that device info still gets its MAC address set only when one is present.